Across the app, system services are looked up with bare string literals such as "layout_inflater" and "input_method". Related platform values are written as raw numbers too: soft input mode 3, SDK level 30, and the flag 2 passed to toggleSoftInput. A reader has to know the Android key strings and numeric codes by heart, and some spots need explanatory comments just to say what a literal means. The lookups and calls should read as the named framework constants they stand for, with no change in behaviour, so the code is easier to read and harder to mistype.

In ItemListAdapter2, each path that gets a LayoutInflater calls getSystemService with the literal "layout_inflater". That covers the constructor, which uses activity.self, and the type 2, type 3 and default rows, which use PageActivity.currentActivity, PageFragment.activity and SinglePageActivity.dialogContext. The string works, because it is exactly the value of Context.LAYOUT_INFLATER_SERVICE. Nothing checks it, though, so a typo would only show up at runtime as a null service and a crash on the inflate call. The same pattern appears in the listeners and in DialogContext, which even carries a comment that only explains that the string is the LAYOUT_INFLATER_SERVICE key.

The fix is to use the framework constants themselves: Context.LAYOUT_INFLATER_SERVICE, Context.INPUT_METHOD_SERVICE, WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN for the 3, Build.VERSION_CODES.R for the 30, and InputMethodManager.SHOW_FORCED for the 2. I could instead switch to LayoutInflater.from(context) or ContextCompat.getSystemService. That would change the call shape at many sites, and in the adapter the context comes from different hosts per view type, so I prefer the smallest swap that keeps every cast and receiver as it is. Each constant resolves to the same value as the literal it replaces, so behaviour stays identical.

In this file that means adding an import for android.content.Context and replacing the four literals. Every other file that gets a new constant needs its own Context import, and WindowManager too where the soft input mode is set. The now redundant comment in DialogContext can go, and the toggleSoftInput comment can drop the raw number. Other unshown files probably use the same literals and still need a sweep. I also need to make sure the compile-time SDK actually defines VERSION_CODES.R.

There is no logic to test. A build confirms that the constants resolve. A quick run through each adapter view type, and through opening and cancelling the keyboard dialogs, should show the same inflation and keyboard behaviour as before. If any tests touch these adapters, they should still pass unchanged.